The splash and landing screens extend a base class named `l`, and the splash screen hides its action bar through an unclear call, `l().d()`. They should use the standard AppCompat activity and its support action bar so the code is readable. The splash test must then check that the bar actually hidden is hidden.

Right now the splash test launches whatever activity the launch intent points to and asserts `splash.getActionBar().isShowing()` is false. That is the framework action bar. Once `SplashActivity` extends `AppCompatActivity` and hides its bar with `getSupportActionBar().hide()`, the framework getter probably no longer reflects that state and may even return null. So the test would stop checking what the screen really does. I'll cast the launched activity to `AppCompatActivity` and assert on `getSupportActionBar().isShowing()`. I'm not using a second path that also accepts the framework bar, because that would hide a regression. If the launcher activity ever stops being an AppCompat subclass, the cast fails loudly.

The base class also changes on `LandingPage`. The project probably needs the androidx appcompat dependency, which I still need to confirm. The splash theme also needs a look: with a NoActionBar theme, `getSupportActionBar()` returns null. In the test, the `Activity` import stays because `Class.forName(...).asSubclass(Activity.class)` still uses it. After that check, the test keeps asserting that `shadowOf(splash).peekNextStartedActivity()` is null, and then it sleeps 3500 ms.